Several Robolectric tests reach the account screen by copying the same drawer-clicking steps, and each waits on a different view. ChangePasswordActivityTest waits only for password_value. The tests should share one reliable way to open the account screen from HomeActivity's drawer, so navigation changes are made in one place.

Today ChangePasswordActivityTest builds HomeActivity and clicks toggle_drawer_button. It then idles the main looper, clicks the third child of drawer_fragment_recycler_view, and waits until password_value exists. AddCardFragmentTest and AccountFragmentTest repeat the same steps but wait on cc_value and name_value. Each copy decides on its own when the screen counts as open. A view existing does not prove the account fragment has been committed, so the wait may be looser than it looks. If the drawer order or layout changes, every copy has to be fixed.

I'll move the navigation into TestServers as one openAccount(HomeActivity) helper. It idles the looper through shadowOf(Looper.getMainLooper()) and clicks the drawer's third item. It then waits until the fragment tagged "account_fragment" is present and name_value is found. That tag is probably what HomeActivity uses when it shows the account fragment, which I still need to check. In this test the call replaces the four drawer lines, and the ViewGroup import goes away. ShadowLooper stays imported only if it is used elsewhere, which I need to confirm. The test should still pin down that clicking password_value starts the next activity.